When a table of words is entered, the input screen accepts a word field whose line count differs from the lines in the meaning and other fields. It silently writes mismatched or broken entries. It should refuse such input with the toast "Jumlah baris tidak sama..", write nothing, and behave the same on the variation input screen.

The add button on the input screen already refuses empty fields: it shows "Harap Lengkapi Semua Kolom.." and leaves the table unwritten. When every field is filled, though, the words are probably split by newline and paired with the lines of the other fields by index. That breaks when the counts differ. With three words against two meanings, either an index runs past the end or a word is saved without its meaning. I want one check that runs before anything is written. It compares the number of lines in the word field with each of the other multi-line fields and aborts with "Jumlah baris tidak sama.." on any mismatch. Quietly trimming to the shortest field would hide data-entry mistakes, so I reject instead.

The variation input screen needs the same guard, since it also pairs words with meanings. In this test I pin down that input of "a\nb\nc" against two-line fields gives that toast and leaves "Tabel/Kata Kosong" null. On the variation side, words without meanings must be refused and the stored count must stay at 2.